The browse fragments in this package hold leftover clutter. MusicSetFragment copies fields into local variables that shadow or just rename them: an `Activity activity = this.activity` local, a `musicset1` copy of `musicSet`, and a `musicset` local that differs from the field only by letter case. This makes the code harder to read and easy to misread. The goal is to drop this noise while keeping behaviour exactly as it is, with the same tidy-up applied across the sibling fragments and adapter.

In MusicSetFragment, three locals add nothing. The `musicset_mode` click case stores `MyApplication.player.getMusicSet()` in a local named `musicset`, then compares the field `musicSet` against it. The only difference between the two names is one capital letter, so a reader can easily mix them up. The view setup copies `musicSet` into `musicset1` only to pass it to `AlbumImageLoader.loadLargeImage`. It also declares a local `activity` that shadows the inherited `this.activity` field right before building the `LinearLayoutManager`. I'm inlining all three. The comparison reads the player's set directly, the image loader gets `musicSet`, and the layout manager uses the field. Once the local is gone, the `android.app.Activity` import has no other use in the lines I'm touching, so I'll drop it. I still need to check that nothing else in the file refers to that type.

Semantics stay the same. `musicSet.equals(...)` is still called on the field, so any null behaviour is unchanged. The field reads happen at the same points as before, so there is no ordering difference. I'm applying the same cleanup in FolderFragment and AlbumFragment. AlbumFragment's `setVisibility(8)` becomes `View.GONE`. MusicSetAdapter stops reassigning its `viewHolder` parameter and uses a typed `holder` local instead. There's nothing new to test. Existing UI behaviour should be unchanged: mode toggling on the current set, the large header image, and the list layout. A successful compile shows that no stale references remain.